The folio model keeps a format version that the folio XML reader fills in from the manifest. No other code seems to read it, so it is dead state: an extra stored column with a getter and setter nobody uses. The model classes also list their imports in an order that does not match the project's usual grouping. I want the unused field gone from the folio, along with its persisted column and accessors, and the imports put in the standard order. That keeps the stored model matching what the app actually uses.

Today `Folio` has a `_formatVersion` string, mapped with ORMLite as `@DatabaseField(columnName = "format_version")`, plus `getFormatVersion` and `setFormatVersion`. The only writer I know of is `FolioXmlReader`, which calls `folio.setFormatVersion(version.toString())` next to the title, root URI and orientations. I need to confirm with a project search that `getFormatVersion` has no callers. If it has none, the value is written and persisted but never read, and the right fix is to delete the field and both accessors outright rather than mark them deprecated.

That makes the reader's `setFormatVersion` call a compile error, so it has to go too. The local `version` may still be needed for version checks or parsing branches elsewhere in the reader, so I leave it and only check whether it ends up unused. The other ORM entities get the same cleanup. Unused accessors such as `Article.getFolio` and `getFolder` come out once their callers are confirmed absent. Imports are sorted into the project order: app packages, then android, then third-party, then java, with `javax.inject.Inject` last in its own group.

Dropping a `@DatabaseField` changes the table ORMLite expects. Databases already on devices still have a `format_version` column. ORMLite probably ignores extra columns when it maps query results, but I still need to check how the persistence layer creates and upgrades tables, and whether a schema version bump or migration is expected. A test should load a folio manifest through the reader and confirm title, root URI and supported orientations are still set. It should also persist and reload a `Folio` and check those values round-trip.